The test that reopens a saved microservice test case digs the record id out of the saved form's trace by hand, with an offset and a newline search. Other tests repeat the same chore. Tests should get that id in one readable, shared way.

Right now the test saves a test case and then builds the id itself. It finds the last "value: id = " in the output, skips 12 characters and reads up to the next newline. Then it opens ids_mservice_testcase with pk set to that id. This works, but it is fragile. The 12 is tied to the exact length of the prefix. If there is no newline after the id, the substring fails with an unclear index error, and with no id line at all it reads the wrong text or fails. The same parsing is probably copied into other form tests. Those tests are already moving their shared helpers into TestHost, such as ownTenant and running steps in one call.

So I want a TestHost.id(out) helper that returns the last saved id from a trace, and this test should call it. That helper still needs writing in TestHost. It should fail with a clear message when the trace has no id line. The assertions on the reopened entry and subentry rows stay as they are. They show that the id still resolves to the record just saved.